The settlement screen test checks that the goods row opens the settled-goods list, but not what the row draws. With a single line of goods, the row should show that item's own picture and none of the thumbnails meant for several lines. A regression there goes unnoticed today.

Right now theGoodsRowOpensTheListOfTheSettledGoods waits until tvTotalReceivable has text, taps page.goodsView, and checks the activity that starts. Nothing checks which image layout the row uses. The fixture here probably settles one line of goods, so I can pin that case in the same test after the wait, when the content has loaded. I'll look up singleGoodsImage inside goodsView. I'll require isShown() and also getGlobalVisibleRect, because isShown only walks the visibility flags of the view and its parents. A view laid out at zero size or clipped off screen would still pass that alone. I'll also assert that goodsImageFirst is not shown. It stands for the thumbnail strip used when several lines are settled.

I'll leave the tap and the check of the started activity alone. I'm not adding a case for several lines. That would need a different fixture, and I'd have to check whether one exists before writing it. These checks run before the tap, so the row is still in place when they run.